Signing requests in XimalayaSession uses java.util.Base64, which only exists on Android API level 26 and above. On older devices the signing step crashes, so no Ximalaya request can be made. Signing should work on every API level the app supports and still produce the same signature.

Right now the signing method builds the sorted key=value string, encodes its UTF-8 bytes with java.util.Base64's getEncoder(), runs HmacSHA1 over the encoded bytes, and then takes MD5 of the result. java.util.Base64 is missing before API 26, so on older devices the class lookup fails at runtime. The cleanest fix is android.util.Base64, which has been in Android since API 8. I could also hand-roll an encoder or pull in a library, but that adds code or a dependency for no gain.

The main thing to watch is output equivalence. The default android.util.Base64 flag inserts line breaks every 76 characters. The java.util basic encoder never does that, and long parameter strings would hit the limit. That changes the bytes fed to the HMAC and breaks the signature. NO_WRAP keeps the output identical, padding included.

A test should sign a parameter map whose encoded form is longer than 76 characters and compare the result against a known signature. Other uses of java.util.Base64 in the project probably also need a look.